The profile list fragment has two problems. It calls its image loader, circular avatar views, toolbar, tab layout and collapsing app bar through short, unclear method names that are not the libraries' public API, so it is hard to read and will not build against them. Its "edit profile" action also opens the wrong screen, and it should be treated as a home song screen in the same way as the karaoke list fragment. The fragment should behave exactly as it does now: same images and placeholder, same border and scrim colours, same tab titles and same collapse behaviour.

The fragment's behaviour is sound, but almost every library call goes through a name I can't map at a glance. Images load with a chain like t.a(getContext()).a(uri).a(view), with an extra .a(R.drawable.profile_vip_bg) in the VIP background case. The CircleImageView avatars get a white colour through .a(int). The CollapsingToolbarLayout uses .b(color) and .c(int), the Toolbar uses .a(""), and the TabLayout uses .c(). The tab's view comes back through getTabAt(i).a(), and AppBarLayout.c() is used as the scroll range. The existing comments already describe what two of these calls, the scroll range and the scrim trigger, are supposed to do. That lets me give those two their documented meaning instead of guessing.

I'll write each call against the published API. Image loading becomes Picasso.with(context).load(uri).into(view). The drawable passed partway through the background chain is the placeholder shown while the background loads, so it becomes .placeholder(R.drawable.profile_vip_bg). The avatar colour is the ring colour, so it becomes setBorderColor. The collapsing toolbar's colour call is setContentScrimColor, and its height call is setScrimVisibleHeightTrigger. The toolbar's empty string becomes setTitle(""). The tab reset before setupWithViewPager becomes removeAllTabs. The tab's view becomes getCustomView, which refreshTabTitles casts to TextView. The scroll range becomes getTotalScrollRange. I'll update the comments in onOffsetChanged that name the old calls so they stay accurate. Other callers are being aligned the same way, including the drawer menu builder and the password screen, so all call sites use the same names. That is simpler than keeping a wrapper around the unclear names.

The edit-profile action currently starts EditProfileActivity. It should open ChangePerfilActivity from the top-level com.telmenia.redkaraoke package. I still need to confirm that this activity is registered in the manifest and needs no extras, because openEditProfile passes none. The fragment should also implement HomeSongMarker, as ListKaraokesFragment now does. I need to check whether that interface declares any methods. If it does, this fragment has to implement them. If it is a pure marker, adding it to the implements list is enough. I'll also check that whatever code tests for the marker handles the profile screen sensibly.

Most of the risk is in the mapping, not in the control flow. The branches around VIP state, landscape layout and the isTcms() check that skips the "Scoring" tab stay as they are. The order inside each Picasso chain matters: placeholder has to come before into, as it does in the drawer builder's version. The title loop relies on each tab having a custom TextView. Calling getCustomView keeps that assumption exactly as strong as it is today, no stronger and no weaker.

Beyond this file, the matching imports are being updated elsewhere, for example GothamRoundedMediumTV moving under util and TouchClickListener under callbacks. Several web-service helpers in the karaoke list fragment are also being renamed. Those edits need to land together, or the project won't build. I also want to check that no other class still imports the com.c.a.t loader.

A test should confirm that openEditProfile starts ChangePerfilActivity. It should check that a VIP session gets profile_vip_bg as the background placeholder. It should check that after tab setup each non-skipped tab's custom view shows the title followed by the count in parentheses. It should confirm that the fragment is an instance of HomeSongMarker. Finally, it should run onOffsetChanged across a non-zero scroll range, so the scrim trigger and pin behaviour still switch at the same percentage.